The community use cases, CommunityAvatarMapTask among them, extend a base class called d_2 from the package t.b.a.a.a. Its methods are named a() and a(subscriber). From a subclass you cannot tell which method builds the request and which one starts it. That makes these tasks hard to read and review. The base should have a descriptive package and class name, and the two methods should say what they do, with no change in behaviour.

Today CommunityAvatarMapTask overrides a() to return repository.getAvatarMapForLocation with the stored communityId, avatarId, avatarType, location and extra. Its execute method null-checks most fields, stores them, then calls super.a(subscriber) to run the Single. The single-letter names are overloaded, so a() builds the Single and a(subscriber) runs it. A reader has to open the base class to tell them apart.

I am renaming the base to RxSingleUseCase in app.core.usecase and its methods to buildUseCase() and execute(subscriber). Adding aliases beside the old names would keep two vocabularies alive, so I am not doing that. Every subclass has to move together: RemoveCommunityMemberByIdUseCase, RequestToJoinCommunityUseCase, AvatarsCheckTask, AvatarTask, HomeTabsTask, CommunityByIdTask, SearchForCommunityUseCase, and probably more.

HomeTabsTask overrides a(subscriber) directly, so its override must become execute(subscriber) or it will no longer override anything. Comments that mention a() need updating, such as the one in AvatarTask.

Fields must still be assigned before super.execute runs, because buildUseCase() reads them. A test should confirm that the repository receives exactly the stored arguments, and that a null subscriber is still rejected with "subscriber == null".